When the product page fails to load (server error, or a 200 with no usable body), the spinner goes away but the screen keeps its default layout with no message. The seller and delivery pages opened from it then get no product: the seller title can still be tapped and try to open a pro with no id, and the delivery page may never set its return link. Swipe direction on the big image pager can also misread, and the auto-slider may run twice. Failed loads should show the general error, and the sub-pages should still open and behave sensibly.

Today the post-load step dismisses pDialog, hides loadingBgRL, and fills the screen only when responseCode is 200. Anything else, or a JSONException while parsing, is silent: the user sees an empty product page and no hint why. A 200 whose body could not be read is also a gap. If the connection hands back a null inputStream, wrapping it in an InputStreamReader fails in an obscure way. I would rather throw an IOException("no body") right there, so it probably lands in the existing read-failure path and leaves response null. The fill condition then becomes 200 and a non-null response. The else branch and the JSONException catch both call showMessage with general_error and input_general_error, the same pair the sibling pages use.

Two smaller things sit in the same file. The pager touch handler compares downX with event.getX(). getX is relative to the view, and that view moves while the pager drags. If downX is taken in screen coordinates, which I believe but still need to check, the comparison should use getRawX in both direction branches. The slider also has a problem. A resume during loading may already have posted animateViewPager, and the success path then posts it again, so two slides race. Removing pending animateViewPager callbacks on handler, when it is not null, before runnable(...) and postDelayed keeps one loop.

The product page passes its product string to the seller and delivery pages, and before loading succeeds that string is null. new JSONObject(null) would not be a clean parse error, so both pages should read the extra with a default of "". They should also show the same general error on a JSONException. On the seller page, openProDetail must return early when proId is null instead of calling Integer.valueOf. On the delivery page, the return-link text, its click handler and the detail text do not depend on the JSON, so they move out of the try block and are set either way. Separately, ProductMessageActivity should dismiss its dialog rather than hide it.

A test should force a 500 and then a failing 200 for the same product. It should confirm the page opens without the spinner stuck, and that tapping rl_product_seller opens a seller page whose title click starts nothing. It should also check that tapping rl_product_cargo opens the delivery page without crashing.